When picking images fails, or returns nothing, the JavaScript side never hears back. The error is only logged and the callback is never called, so the Weex page is left waiting. The page should always get a reply, even an empty one, so it can carry on.

Right now `handleImagesResult` checks `task.isFaulted()` or a null `task.getResult()`. In that case it logs `task.getError()` through the `SHWeexManager` service and returns false without touching the callback. Only the success branch invokes the `JSCallback`. A JS caller waiting for the image result therefore hangs forever on failure. I want the failure branch to also invoke the callback, with an empty map, after the null check. Passing an empty map keeps the payload the same type as on success, presumably a map there too, so the JS handler probably needs no new shape to cope with.

The return value stays false on failure, so callers that branch on it keep behaving the same. I'll update the comment to match and import `HashMap`. A test should pin down two things. A faulted task and a null result each invoke the callback exactly once with an empty map and return false. A null callback on failure must not throw.